The Android bridge code and its test helpers talk to Flutter through types with unclear names: channel.Call, reply.Reply, runner.Messenger, engine.EngineInstance, and a cache reached as g_2.b.a. Nobody reading a test can tell that these mean the Flutter engine cache, its binary messenger, a method call or its result. That makes the tests hard to write and hard to check against Flutter's documentation. The bridge, the plug-ins and the test harness should all use Flutter's standard embedding types for the engine, its cache, method calls, results and messengers, and the tests should keep behaving exactly as they do now.

Right now the DartSide test harness resets the process-like state by setting g_2.b to null. It launches MainActivity and then finds the engine by casting g_2.b.a.get("jarvis_main") to EngineInstance. It reaches that engine's messenger through executor.messenger. Each call is sent as a channel.Call, and the answer comes back through an Answer that implements reply.Reply. None of these names says what the thing is. WakeBridge, TtsPlugin, MethodCallRunnable and WakeCallHandler are moving to FlutterEngine, FlutterEngineCache, MethodCall, MethodChannel.Result and BinaryMessenger, so the harness has to move with them. If it does not, it won't compile against the new signatures. WakeBridge.handleMethodCall, for example, now receives a MethodCall and a Result.

I'll keep the harness doing the same work. The reset becomes FlutterEngineCache.instance = null, because WakeBridge.getOrCreateEngine now lazily creates FlutterEngineCache.instance and reads from its cachedEngines. The messenger lookup goes through the public accessor chain, getDartExecutor().getBinaryMessenger(), and needs no cast. Answer becomes a Result. The call helper builds a MethodCall from the method name and the map of arguments.

One alternative is to keep a thin adapter so the tests can go on using the old types. That would leave the confusing names in place, which is the whole problem, so I'm not doing it. The harness still assigns messenger.dartSide and calls messenger.send with three arguments. The dartSide hook is not part of Flutter's public BinaryMessenger interface, and that interface's three-argument send takes a ByteBuffer and a BinaryReply, so the type in use here probably has a test-side dartSide hook and a matching send overload. I need to check that this builds. The other static resets, such as WakeBridge.channelsRegistered, WakeBridge.eventSink, TtsManager.tts, VoskManager.partialText and JarvisListenService.instance, stay unchanged. The cache reset has to happen before the activity setup, or a stale engine from an earlier test would be reused.

WakeBridgeTest already checks that the engine stored under "jarvis_main" is the same object after a second MainActivity setup, now through cachedEngines. It also checks that hasMicPermission still answers false over the wake channel. Beyond that, every existing DartSide-based test should pass unchanged, so that the events and answers the Dart side receives stay the same and in the same order.